Tapping the Wi-Fi tip on the search screen should start a new search, just as the refresh control does. Today a tap in the middle of the tip can do nothing. Every control using the dimming touch listener should act reliably on release, and still do nothing when the touch is cancelled.

Today `TouchEffectListener` dims `v` on press and restores alpha on cancel or up. On `ACTION_UP` it runs `action` only if `event.x` and `event.y` fall within 0..`v.width` and 0..`v.height`. That check trusts the event's coordinates to be local to `v`. The likely cause of the failure is that the coordinates the listener receives for the Wi-Fi tip are not measured against the view it is given, so a tap well inside the tip fails the test. I still need to confirm how the tip wires up the listener. I would rather drop the bounds test than try to correct coordinates per call site. A touch that is abandoned already arrives as `ACTION_CANCEL`, which restores alpha and runs nothing, and that stays as it is.

The KDoc should say the listener dims the view it is given and that a cancelled touch runs nothing. In the search screen test, the `touch` helper needs to accept coordinates. The test should tap the centre of `wifiTipContainer` and assert that the search reporter is running again.